Fragment base classes have ended up with inconsistent view-setup hooks. Subclasses override differently named methods (initView, setupView, initData, and opaque ones like b, u2, e6), and they import base classes from several packages. Fragments should share one consistently named, readable lifecycle contract, so overrides are obvious and match reliably.

ZhangTingXGFragment imports BaseMvpFragment from com.norvaza.common.ui.base and overrides a method called b(View, Bundle) to build its lists and pager fragments. The name says nothing, and other fragments override the same hook under different names. FindMainFragment uses initView with a base from com.norvaza.finance.ui.base. TradeHomeFragment and FoundFlowFragment use u2, RiseLimitStockFragment uses e6, CapitalDiversionFragment uses setupView, and PursuingListFragment uses initData. I am standardising all of them on setupViews(View, Bundle) and on one com.norvaza.finance.base.BaseMvpFragment.

For this file that means switching the import and renaming b to setupViews. The body stays the same. The base classes probably need to declare setupViews themselves, and related renames go with it: isEventBusEnabled, initListener, lazyLoadData, setStatusBarInfo, applyStatusBarPadding, and presenter in place of mPresenter. Any fragment I miss will either fail to compile or silently lose its setup, so @Override on every override matters. A test should confirm that ZhangTingXGFragment's lists are initialised after the view is created.